On the list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, because failures are ignored. A failed load-more also shifts the paging position forward, so the next attempt skips a page. Pulling up to load more before the first page has loaded crashes, because there is no adapter yet. Failed requests should stop the indicator and keep paging consistent, and an early load-more should end quietly.

Right now both `onFailure` callbacks are empty. In the refresh path, `finishRefresh` runs only in the success callback, whatever the result code, so a failed refresh never stops the spinner. In `loadMore`, the failure path never calls `finishLoadmore`. `onLoadmore` always adds 20 to `pageSize` before it sends the request, so after a failure the offset stays advanced and the next pull asks for the wrong page. The field comment on `adaper` already points out that it is created only by a non-empty first load. A load-more before that would call `addMore` on null.

My plan is to make each failure callback finish its indicator. The load-more failure will also subtract the 20 it added. I will wrap that in `runOnUiThread`, because the success path also touches the UI there, and `pageSize` is then changed on one thread only. For the crash, I would rather guard in `onLoadmore` than inside `loadMore`. When `adaper` is null, it just finishes the load-more indicator and leaves `pageSize` alone, so there is nothing to roll back. The comments need updating to match. A test should simulate failed refresh and failed load-more calls on the list endpoint and check that each indicator clears. A later successful load-more should still report the right result, such as the "没有更多了！" toast.